The export events menu item on the calendar home screen does nothing when tapped. Choosing it should let the user pick a document location, then write the events of the currently displayed event types there as an .ics file. Without this, the existing export path cannot be reached from the menu.

Right now onOptionsItemSelected only handles the platform home id, 16908332, which goes to onBackPressed. Nothing answers R.id.export_events, so tapping it has no effect. The result side is already in place: onActivityResult with request code 2 writes selectedEventIds to the returned document. The test currently calls selectedEventIds.add(1L) directly, so it never exercises the menu. I'll add a small public method, exportEvents. It fills selectedEventIds from CalendarSettings.getSettings(this).getDisplayEventTypeIds(), so the export matches what is on screen. It then starts ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type text/calendar and the suggested title events.ics, under request code 2.

ExportEventsAction looks like a heavier, type-picking route. For a one-tap menu export, reusing the display settings is simpler. I'll check the export_events branch first and return true so it never reaches the home-id logic. The test should click the menu item, assert that the next started activity has request code 2, then feed the document back and check the written ICS.